The guide screen's page listeners and adapter use meaningless parameter names like arg0, arg1 and i. The activity fields pageIndex and pageCount actually hold the last scroll state and the page being dragged, and the names say otherwise. That forces a comment to explain that 1 means dragging, and it makes the finish-on-swipe-past-last-page logic hard to read. Rename things so the code says what it means, with no change in behaviour.

Today GuidePageChangeListener stores the raw scroll state in activity.pageIndex. When that value equals the literal 1, onPageScrolled copies the position into activity.pageCount. onPageScrollStateChanged then calls finishGuide once the dragged page equals the current item and the last index of guideViews, and the state is SCROLL_STATE_IDLE. That is a swipe past the final page. Neither field name fits its content, and the magic 1 only makes sense because of the comment. I'll rename the fields in GuideActivity to scrollState and draggedPage. I'll replace the 1 with ViewPager.SCROLL_STATE_DRAGGING, which keeps the same value but makes the intent obvious, and trim the comment to match.

While I'm at it, I'll give the callback parameters the framework's names: position, positionOffset, positionOffsetPixels and state in both listeners, and view and object in isViewFromObject. Every comparison and branch stays the same, so behaviour must not change. Any other code that reads pageIndex or pageCount still needs a search and rename. A test should pin down two things. A drag that starts on the last page and settles idle there calls finishGuide. A drag that ends on an earlier page does not.